In MediaProgress, the loop over media items compares item types and upload state against bare numbers such as 3, 4 and 4. It is hard to tell what these numbers mean, and they could silently drift from the real definitions. The checks should use the named values MediaItem already defines, and the behaviour should stay exactly the same.

The loop in MediaProgress walks mediaItemList and skips any item whose type is null or not 3 or 4. For the rest, it keeps an item in two cases. One is type 3 when the progress `type` is 1. The other is type 4 when the progress `type` is 2 and the item's state is not 4, and in either case it asks mediaUploadManager for a TransferObserver. The literals 3 and 4 mean a normal image and a normal video. The state 4 means uploaded. A reader has to guess all of this, and the comment about "3 and 4" shows that guessing.

I want to swap in MediaItem.IMAGE_NORMAL, MediaItem.VIDEO_NORMAL and MediaItem.UPLOADED. Before doing so, I still need to confirm that these constants equal 3, 4 and 4 and that their types match. That way the Integer comparisons and the Values.in and Values.notEqual calls behave exactly as they do now. The null check on mediaType comes first, so unboxing in the == comparisons stays guarded. The progress `type` values 1 and 2 belong to this class's own contract, so I'm leaving them alone. A test should check that images count for type 1, and that videos count for type 2 unless they are already uploaded.